The fragments that load media call their own progress-bar helper `setProgresssBarVisibility`, which has a triple "s" typo. It should be spelled correctly in LibraryFragment and in the sibling fragments that share it, so the API reads cleanly and can be found by searching. Behaviour must stay the same.

In LibraryFragment, `setProgresssBarVisibility` returns early when `getActivity()` is null or `loadingIndicator` is null. Otherwise it sets the indicator's visibility. The background task calls it from `onPreExecute` with `View.VISIBLE` and from `onPostExecute` with `View.GONE`. MediaListFragment and VideosFragment each have a method with the same misspelled name and the same call pattern. I'm renaming it to `setProgressBarVisibility` in all three so the name stays consistent and nobody keeps copying the typo.

This is a plain rename. The method bodies and their null guards stay as they are, and so does the timing of the calls. I'm not pulling the method up into AbstractFragment, even though the duplication suggests it. That would be a separate design change, and the guards differ a little between the files. Since the method is public, I still need to search the rest of the project for callers of the old name, such as activities or adapters, and update them, or the build breaks. The compiler will catch any I miss. No new test is needed. A build plus a quick check that the loading indicator still appears and hides is enough.